In the camera capture code, two local variables carry a misleading "Stock" prefix. aStockFilePath holds the SD card folder path, not a file path. aStockResolution holds the configured attendance resolution. The names make readers think stock or inventory data is involved. They should be renamed to say what they hold, with no change in behaviour.

In the method that builds the output name, aStockFilePath is set from aSDCardPath.getPath(). That is the folder. The actual file name is formed later by appending a separator, the yyyyMMdd date, the mark type and the code. The "Stock" prefix and the "FilePath" suffix are both wrong, so I'll call it aFolderPath. In the capture handler, aStockResolution is read from the "vattendanceresolution" preference and only compared case-insensitively against "Full" to decide whether to skip the location tag and compression and upload right away. aResolution describes it better.

Both variables are locals, each used only within the method where it is assigned. The rename therefore stays inside this file, and nothing else needs updating. The preference key, the "error" defaults, the "Full" comparison and the path format all stay exactly as they are. This is purely a readability fix. A test would only need to confirm that the generated path and the Full-resolution shortcut behave the same as before. Existing behaviour, including one name per day, mark type and code, is intentionally left alone.